Choosing a saved recipient on the product bundle screen does nothing useful when the form is empty: it only acts once the meter, e-mail and phone fields are already all valid. It should instead fill in the meter number, e-mail and phone from the saved recipient, with the phone's country where the shop has it. It must not overwrite anything the user has already typed, so picking a recipient gives a quick start without discarding manual input.

Today the index 0 branch of BundleEventFunction casts the value to Recipient. It acts only when formState, the phone number state and the e-mail state all report Valid, and then launches SubmitRecipientCoroutine through launchSafely. That is backwards for a saved recipient: when the fields are empty they are not Valid, so selection is silently ignored. When they are all valid the user has already entered everything, so a saved recipient adds nothing. I want the gate to check that all three fields are still Valid.unvalidated, meaning none has been touched. If any field has been edited, the event is ignored, as before. The phone and e-mail states now come through phoneNumberFieldStateHelper.state and emailFieldHelper.emailState, and each needs a cast to PhoneNumberTextFieldState or TextFieldState to read validationState.

Inside launchWithProgress I go through the same entry points typing would use, rather than writing to formState directly, so validation and derived state update normally. The meter goes through onAmountChanged with recipientIdentifierUserInput, and the e-mail through updateEmail only when it is non-null. A null phone ends the block after the e-mail. Otherwise I look up the country through getCountryUseCase's repository and call setCountry before updatePhoneNumber, so the number is handled under the right country. The intent is that a phone whose country the shop lacks keeps the selected country. Whether setCountry really behaves that way for an unknown code still needs a look. Tests should cover: all fields filled when untouched; no change once any one field has input; null e-mail and null phone; and country set before the number.